On a post's detail screen, rotating the device breaks the tabs. The comment, forward and praise tabs cannot be rebuilt by the system after a rotation. The comment tab also stops taking new comments, because the screen still points at the old tab. A second problem shows up when scrolling the forwards or praises list. If loading the next page fails, the app shows an error toast, but that page is skipped for good, and the next pull asks for the page after it. After a rotation the tabs should still show their content, and commenting should work. A page that failed to load should be asked for again on the next pull-up.

At present FragmentForward, FragmentPraise and FragmentComment each have only a constructor that takes arguments: an actionId, or a comment list plus a dyId. That data is kept in fields. The existing comment on FragmentComment already says the system cannot rebuild such a fragment, because it needs a no-argument constructor and reads nothing from arguments. DetailActivity builds these fragments into a `fragments` list and hands them out through the pager's getItem. It also keeps a `fragmentComment` field that it uses when a comment is sent.

After recreation the FragmentManager restores the fragments it already had. The pager adapter's instantiateItem returns those restored instances and does not call getItem. So even once the fragments can be rebuilt, the activity's `fragmentComment` would point at a new fragment that never gets shown. New comments would go nowhere visible.

The fix follows the usual fragment pattern. I add a public empty constructor to each fragment, and the existing constructor writes its data into a Bundle with setArguments. Forward and praise read actionId back from requireArguments() in initData. Comment reads list and dyId back in onCreateView. To put the comment list in a Bundle, DetailsComment has to implement Serializable. I copy the list into an ArrayList so the stored value is itself serializable. Its nested replayList field probably needs a check too. In the activity, I override instantiateItem and take the instance at position 1 as fragmentComment. That is simpler than searching the fragment manager by tag, and it matches how the pager hands tabs back.

FragmentPraise has one more catch. It registers with EventBus in initData, which runs each time the view is made, but it unregisters in onDestroy. When its view is rebuilt, it would register a second time. Moving the unregister to onDestroyView pairs the two calls correctly. The existing comment notes that the unregister runs even for a page whose initData never ran. That case still needs a look, because EventBus may warn or throw when unregistering a subscriber that was never registered.

For paging, the load-more listeners in both fragments increment pageIndex before they request, and failed() only shows a toast. A failed page is therefore skipped, as the comments in the code admit. I decrement pageIndex in failed(), guarded by pageIndex > 1 so the first page never goes to zero. I also update those comments.

I will add two tests. The first builds DetailActivity, waits for "评论 2", then recreates the activity and checks that the comment tab still shows "真好". It also checks that the praise tab loads "阿伟" and that a new comment raises the count to "评论 3" with two rows. For the second test, I seed 20 forwards and 20 praises and add a bad record so the next page fails with "服务器响应错误！". Then I remove that record, pull again, and expect 21 rows in each list.